The wishlist cache calls its field and methods "prices" (getPrices, reloadPrices), but what it holds and hands out is the list of wishlisted player records loaded from WishlistDao. The naming misleads readers and callers. It should speak of players, matching PlayerListCache.

PlayerPriceCache keeps a static ArrayList<PlayerRecord> named prices. The synchronized getPrices lazily fills it from WishlistDao.getWishlist, and reloadPrices refills it unconditionally. Nothing in it is a price: it is the wishlist's player list. PlayerListCache already exposes getPlayers and reloadPlayers for the same element type, so I'll rename the field to players and the two methods to getPlayers and reloadPlayers. That way callers such as TeamFragment read the same whichever source they pick. The behaviour stays identical, including the lazy null check and reloadPlayers not being synchronized. Renaming the class itself would be more invasive, so I'm leaving it alone.

Every call site has to follow. WishlistDao calls reload after committing a transaction and reads the cache for its lookup. TeamFragment reads it for the wishlist data source. PlayerDisplayTest uses getPrices and PlayerSearchTest uses reloadPrices. Any other callers still need a search. The existing tests should keep passing unchanged apart from the renamed calls: an added wishlist player shows up first, and after removal the size is zero.